In MyViewModel, the sign-in handler casts the result of repository.signIn to SignInResponseBean before reading bonusPoints. The cast is redundant and needs an extra import. Clean it up without changing behaviour: a null response or missing bonus points should still report 0.

Right now the sign-in lambda passed to launchRequest does `(repository.signIn(params) as SignInResponseBean?)?.bonusPoints ?: 0`. The signIn return type probably already is a nullable SignInResponseBean, which makes the cast a no-op. I still need to check that declaration in UserRepository. If it returns something looser, dropping the cast would not compile, and I would have to fix the repository signature instead. Assuming the type lines up, the only reason the SignInResponseBean import exists is this cast, so it can go too.

The simplified expression is `repository.signIn(params)?.bonusPoints ?: 0`. It keeps the same null handling: a null response or a null bonusPoints still falls back to 0, as the comment says. Nothing else in the file should depend on that import. A test should pin down three cases for _signInResult: a response with points, a null response giving 0, and missing bonusPoints giving 0.